The loading screen's progress bar and percentage label show wrong values while the app data downloads. The download service reports its queue (how many requests in all, how many still waiting), not a percentage. The screen should show real progress from 0 to 100%.

Right now onReceiveResult in downloadAppData treats resultCode as a percentage from 0 to 100. It feeds resultCode straight into progressBar.setProgress and into textPercent as "N%". The service does not send a percentage, though. Its Bundle carries "totalCount" and "waitingIntentCount", so the bar shows whatever number happens to be the result code. I will work out the percentage from the bundle: (totalCount − waitingIntentCount) × 100 / totalCount. I overwrite resultCode with it so the code below keeps working unchanged. I also drop the old comment that calls the result code a percentage.

When totalCount is zero I show 100 and avoid dividing by zero. A missing key reads as 0 from getInt, so that case also lands at 100. The integer division rounds down.

A test should start several downloads and check that the label climbs to 100%. That only works if the test helper runStartedServices hands every Intent to one IntentService through onStartCommand before the worker runs, as a device does. That is the only way the service knows its queue, so the helper changes along with this.